Deleting the selected result files asks for confirmation, but pressing Escape or closing the confirmation without choosing still deletes the files. Only an explicit OK should delete them. Every other way out of the question should leave the files untouched, because deletion is destructive.

Right now deleteSelectedFiles treats any answer from showMessage other than SWT.CANCEL as consent. Dismissing the OK/Cancel question with Escape or the window close control probably returns some other value, and that passes the check, so the files are deleted. The fix is to invert the test so that only SWT.OK proceeds. I prefer this to listing the extra dismissal codes next to CANCEL, because an allow-list of the one confirming answer can't be defeated by a return value I didn't anticipate. The existing comment also has to change, since it currently states the opposite rule.

The test needs to show that dismissing the question with Escape deletes nothing. I'll select the first row, answer with Escape, and trigger DeleteListener. Then I'll select the second row and confirm with Tab and Return, because focus starts on Cancel. The test should assert that the first file still exists and that the second file is gone. The existing row and selection checks stay as they are.